The static entry point on AssetsViewHelper is called `width(context)`. It has nothing to do with width. It only returns a helper bound to a context, which then loads layouts, drawables and bitmaps from assets. The name misleads anyone reading or calling it, because it looks like a sizing call. It should be renamed to `with(context)`, the builder-style name people expect. Every caller across the SDK's activities, dialogs, popups, the float ball and the splash screen has to move to it, so the project still builds.

Today every screen in the SDK starts asset loading with `AssetsViewHelper.width(this)` or `width(...)` on another activity or context. Examples are `inflateLayout`, `applyStaticStyle` and `initData` here, along with the archive activity, the floating dialog, the pop windows, FloatBall and SplashView. The method plainly acts as a factory taking a context, and the name `width` is probably a misspelling of `with`. It reads as though it measures something. I want the factory itself renamed to `with` rather than adding `with` as an alias next to `width`. Keeping both would leave the confusing name in use and give the same operation two spellings. Since this is a plain rename, nothing the helper does should change. `getAssetsLayout`, `getDrawable`, `readBitmap` and `getImageFromAssetsFile` are still called the same way with the same asset names, and the null-layout toast path in `inflateLayout` is untouched.

What has to change is the declaration in AssetsViewHelper plus every call site. The call sites in the other files need updating in the same step, or compilation breaks. I still need to search the whole project, including any reflection or string-based lookups and any code outside these classes, for leftover `width(` calls on the helper. A compile of the project is the real check here. A smoke test that opens the main activity and a dialog and confirms the layouts and backgrounds still load would confirm behaviour is unchanged.